The gallery item details task still looks up the caption field and the sharing radio group and buttons under old view IDs. The item edit screen's layout now uses different IDs. When the item loads, the title and Public/Private choice need to land in the right views on that screen.

GalleryItemDetailsTask runs on the activity after the item loads. It sets the tags and redraws them. Then it writes the item title into a TextView found by R.id.txtTitle. It checks the sharing RadioGroup (R.id.rgSharing), selecting rbPublic when getPrivacy() equals 1 and rbPrivate for any other value. Then it calls ensureThumbnail. The edit screen's layout uses si_ui_gallery_item_caption for the caption and si_ui_gallery_update_typeGroup with si_ui_gallery_update_public_radio and si_ui_gallery_update_private_radio for sharing. So the old IDs no longer match that layout, and the lookups probably return null or the wrong view.

I only swap the IDs. The privacy rule and the order of steps stay the same. The caption is an EditText in the new layout, which the TextView cast still covers. I still need to check that no other layout this task serves keeps the old IDs. A test should open the edit activity and wait until the caption shows the item's title. It should then edit caption and tags, save, and confirm the server stores the new title and tags.